The callbacks that handle 3DS server responses are hard to read. ChallengeController's error sink is named resultEmitter even though it only carries ErrorMessage failures. JSON validation goes through an unclear name, validateJsonMap$sdk_impl_release. The response body variable is declared null and assigned later. The callback code should say plainly where errors go and what it calls, with no change in behaviour.

In this callback, a valid response is wrapped in a ResponseBody and posted to the challenge channel, then parsed. Two kinds of error both go to controller.resultEmitter: a parsed ErrorMessage, and a transport failure turned into an error through normalizedMessage. That field is the acceptor of the error bus from authCallbacks, so the name resultEmitter misleads. I am renaming it to errorAcceptor in ChallengeController and in every callback that uses it, which includes ServerVersionCallback and ResultCallback. Renaming the field, rather than wrapping it in a helper, keeps the call sites short.

The validation call uses validateJsonMap$sdk_impl_release. I want to call validateJsonMap by its plain name, so that function must be reachable from Java under that name. That still needs a look in UrlUtilsKt. The body variable only matters inside the jsonData != null branch, so I declare it final there and drop the null pre-declaration. Behaviour must not change. A test should confirm three things. An error body and a thrown failure both reach the error bus. Invalid JSON, where jsonData is null, posts nothing to the challenge channel. A valid non-error body still goes down the success path.